The offer referral screen's fragment still uses unclear short names where the rest of the codebase speaks plainly. It uses m.d_2 as the request type and N() to get a context. Its menu hook is called R0, and it reaches the company and user through getCompany() and getUser(). That makes it hard to read and out of step with the other fragments now moving to readable names. It should use the same clear request type, context accessor, lifecycle method names and tenant/current-user accessors as its siblings.

Right now the fragment's loadHeaderPage and loadListPage return m.d_2 and pass N() as the context into OfferReferralCallback and SecondaryListCallback. They identify the caller with application.getCompany().getId() and application.getUser().getId(). The options-menu override is named R0. Sibling fragments such as MyGoalFragment, HomeFragment and OnboardingSelectGoalFragment are being moved to retrofit2.Call, getContext(), getTenant(), getCurrentUser() and the standard Fragment callback names, so this file has to follow. If it is left alone, the override signatures and return types will probably stop matching what AbstractNestedListsFragment and the remote service declare.

I am keeping the behaviour identical and only swapping names. That means the same remoteService.fetchReferrals and fetchShares calls, the same since/sinceId paging and the same empty-string argument. The anonymous callback's appendItems cast to ShareAdapter stays, and the menu hook still inflates nothing. Renaming R0 to onCreateOptionsMenu matters most: if the base class or framework method is now onCreateOptionsMenu, keeping R0 would make the @Override fail. I still need to check that AbstractNestedListsFragment declares loadHeaderPage and loadListPage with retrofit2.Call return types. I also need to check that getTenant() and getCurrentUser() exist on the application object and return the same identities as before. A test should confirm that both loaders return a non-null call and pass the tenant and user ids unchanged.